The comparator and the other pair consumers reach pair values through an opaque type, ka.i, and its L and M fields, which are hard to read. They should use the standard Kotlin pair type and its first and second accessors instead, without changing any ordering or behaviour.

Today CatalogAuthorityComparator casts both arguments to ka.i, reads field M as a Number, and tests whether its intValue is zero. It then passes the right and left zero flags to AnimationHelper.compareBooleans. The code gives no clear meaning to ka.i or its L and M fields. Other classes do the same thing: ListWindowLoader, GeometryLogger, MultiTypeHolder, SortOrderUpdate, KeyEventHandler and StorageTaskContinuation all build or unpack ka.i. I am moving all of them to kotlin.Pair together, reading M through getSecond and L through getFirst. I am not adding a separate wrapper, because the type every producer hands over has to match the cast here.

The comparison logic stays exactly as it is. Only the cast and the accessor change, and I am updating the comment so it names kotlin.Pair. If the arguments are not pairs the comparator still throws ClassCastException. Because of that, every producer that feeds pairs into this comparator probably needs checking, so none of them still creates ka.i. A test should pin down that pairs with a zero second value and pairs with a non-zero second value sort the same way they did before.